The filter sheet's view model still refers to a filter option's selection flag as `selected`. The option model now calls that flag `isSelected`, so this code no longer matches it. Selecting an option and clearing all filters in the bottom sheet have to keep working against the current model.

Two paths in FiltersBottomSheetDialogViewModel touch an option's selection flag by the old name `selected`. When one option is toggled, the view model copies that option with the new flag and puts it back into a new state. When all filters are cleared, it walks every filter and every option and sets the flag to false in place. The option model now exposes the flag as `isSelected`, probably as a Kotlin property like the other model renames nearby, such as `tag`, `filters` and `eventCode`. So both the `copy(...)` named argument and the in-place assignment have to use the new name. I keep the logic exactly as it is: a copy for the single toggle, in-place mutation for clear-all.

Renaming is the only change here; a compatibility alias on the model would just keep two names alive. A test should check two things. Toggling an option sets `isSelected` on only that option in the new state. Clearing leaves every option with `isSelected` false.